The mission code reads the player's difficulty level from `ShipResources.fxManager`, which is the effects manager and not the home of game settings. Every mission that scales enemy strength by difficulty should read it from the settings object instead. Raid sizes and other difficulty scaling must stay the same.

ScrambleMission builds its enemy raid with `TorpedoMission.create`, and the plane count is `ShipResources.fxManager.difficulty + 3`. That gives 3, 4 or 5 planes for difficulty 0, 1 or 2. The difficulty is a player setting. Reaching it through the effects manager ties mission balancing to an unrelated object. The same pattern runs through InterceptMission, EscortFreightersMission, PatrolMission, TorpedoAlleyMission, BlazingGloryMission, UnderSiegeMission and probably more. So the move is one mechanical swap to `ShipResources.settings.difficulty` at every read site. I am not adding a helper or caching the value locally.

Here only the field access changes. The `+ 3` offset, the `start(60, 120)` and `randomizeDelay(20, 40)` timings, and the listener stay as they are. Two things still need checking: that `settings` is initialised before any mission starts, and that nothing still writes the difficulty through `fxManager` only, which would leave the two out of sync. A test should set difficulty 0, 1 and 2 on the settings object and confirm the raid sizes come out as 3, 4 and 5.